The composable singleton properties behind the Ex20 screen have opaque numeric names such as `lambda$-50462603`. Because of these names, the activity and its buttons are hard to read and maintain. Each one should carry a descriptive name that says what it renders, with the same behaviour.

Ex20Activity.onCreate passes `lambda$-50462603` to setContent. That lambda wraps ReflexTheme around a full-screen primary Surface, and the Surface holds Ex20View. In Ex20View, the two bordered buttons take `lambda$1137790561` and `lambda$-211786166` as their content. Those are the "=" and "≠" texts. Nothing about these names tells a reader what each lambda draws. The singleton object also needs a @Suppress for ObjectPropertyName and PropertyName to keep them.

I will rename the properties in ComposableSingletonsEx20ActivityKt to themedEx20Screen, ex20Surface, ex20View, equalSign, notEqualSign, startButtonText and previewContent. The suppression can then go. Here I only update the three references: setContent and the two buttons. The start-button and preview references live elsewhere and probably need the same update, so I still have to check them. A plain rename changes no behaviour. A test should confirm that the screen still renders the themed surface, and that the buttons show "=" and "≠".